In SpectrumBandsKt, the spectrum result read from engineStatus is stored in a local called initialState. It is not an initial state of anything, so readers misread what gets passed into the signal info sheet. The name should say what the value actually is.

Right now, when the composer does not skip the body, the code reads engineStatus.specResult into a local named initialState. It then passes that local as the third argument to SignalInfoSheet, alongside engineStatus, hasNewResult, sdrViewModel and onDismiss. The name suggests a starting value for some remembered state. Really it is just the current spectrum result, so the call is harder to follow than it needs to be. Matching the local to the field it comes from, specResult, makes the data flow plain.

This is a pure rename. The skip check on dirtyWithCallback stays the same, as does the shifted changed mask passed to z3_2.a and the 616167904 key. The only other use of the local is the SignalInfoSheet constructor, which must switch to the new name. Renaming the SignalInfoSheet parameter too might be worth a look separately, but it isn't needed here. No behaviour changes, so no new test is needed beyond making sure the file still compiles and the sheet still gets the same result object.